The StatItem restart callback, TextUpdater, has misleading field names. It stores the stat value as `taskId` and the font size as `flags`, names the saved change mask `changedBits`, and its invoke parameters are called `composer` and `changed`. Readers take the wrong meaning from these names. The fields and parameters should be named for what StatItem actually receives, and behaviour should stay exactly the same.

Today TextUpdater keeps a modifier, a long it calls `taskId`, a label, an int it calls `flags`, and `changedBits`. When invoked, it casts the second argument to Integer, ORs 1 into the stored bits, passes the result through `updateChangedFlags`, and calls `TaskDetailsSections.StatItem` with the captured values. The names are wrong for what they carry. StatItem shows a stat, so the long is the value being displayed. The int is the value's font size, not a flag set. There is a second problem: invoke's parameter `changed` could be confused with the stored mask. I'll rename the fields to `value`, `valueFontSize` and `changed`, and the invoke parameters to `composerArg` and `changedArg`, following the sibling restart lambdas I'm cleaning up at the same time.

The local copies of label and flags in invoke add nothing, so I'll read the fields directly. The call stays identical: same argument order, same `| 1`, and the incoming changed argument is still only cast and then ignored. The constructor keeps its order and types, so callers should compile unchanged. Fields are public, though, so any code that reads `taskId`, `flags` or `changedBits` needs a look. A test should confirm that StatItem gets the captured modifier, value, label and font size, plus the stored mask with bit 1 set.